The OSAGO document-type dialog is hard to work with, and so are its neighbours. They lean on opaquely named helper classes for null checks, constructor markers and the callback type. The callback the dialog takes is typed as an unclear interface, not as the plain Kotlin function from a vehicle document type to Unit. Kotlin callers can't pass an ordinary lambda with a readable signature, and maintainers can't tell what the checks do. The dialog should use the standard Kotlin runtime types and checks, with no change to when it shows or what it reports.

Right now the dialog validates its arguments through em3.g, em3.f and em3.d. The synthetic companion constructor takes a dj1, and both the callback field and the constructor parameter are typed as vw2. From how they are used, I read em3.g as a parameter null check, em3.f as an expression-value null check with a message, em3.d as a bare not-null assertion, and dj1 as the constructor marker. vw2 is less clear. It is probably a one-argument function type, since callback.invoke is called with Vehicle.DocumentType.Sts or Pts. The names say nothing about any of this, and that is the core problem.

The cause is simply that the file depends on these opaque names rather than on kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.jvm.functions.Function1. I'll map them one to one. em3.g becomes checkNotNullParameter, em3.f becomes checkNotNullExpressionValue, em3.d becomes checkNotNull, and dj1 becomes DefaultConstructorMarker. vw2 becomes Function1<Vehicle.DocumentType, kotlin.Unit> in three places: the callback field, the dialog constructor and Companion.show. The sibling OsagoNeedDocsDialog and OnboardingNavigator get the same treatment. PrivacyPrefs already imports classes named Intrinsics and DefaultConstructorMarker, but from app.core, and it calls Intrinsics.g/f/d. It moves to the kotlin.jvm.internal ones too, so the whole package converges on one set of runtime types.

I could keep vw2 and just add a Kotlin-facing overload, but that leaves two ways to build the dialog and keeps the unclear type on the public field. Typing the callback precisely is better: callers pass a lambda, and the generic parameters document that the dialog hands back a DocumentType. I keep the message strings exactly as they are ("appCompatActivity", "onSuccess", "getRoot(...)", "this$0" and so on), so any failure text stays the same.

There is one non-mechanical point. The show guard calls DialogUtils.instance.canShow, and the Kotlin-style singleton accessor is INSTANCE. I'll switch to DialogUtils.INSTANCE, but I still need to check that DialogUtils exposes that field before relying on it. Otherwise this becomes a compile error rather than a behaviour change. The tag "DialogFragmentAutoDocType" stays the same for both canShow and fragment.show. getBinding still asserts non-null after onCreateView assigns the binding, so calling it before inflation still throws, as it does now.

Beyond the files I'm touching, every caller that passes a vw2 into OsagoDocTypeDialog or its Companion.show has to pass a Function1 instead, and those call sites still need a look. Anything in OnboardingNavigator that used PairFactory.pairOf now constructs kotlin.Pair directly. Kotlin code that reached companion members through the nested class name may need the static forwarders that PrivacyPrefs and OnboardingNavigator gain. If vw2, em3 or dj1 end up with no remaining users, they can go later, but I won't delete them until I've checked.

For tests, I'd pin down three things. Clicking the STS button invokes the callback exactly once with Vehicle.DocumentType.Sts and then dismisses the dialog, and likewise for PTS with Pts. Companion.show does nothing when canShow returns false. Passing null for onSuccess or the activity throws a NullPointerException-style failure whose message names the parameter. A compile-level check that a Kotlin lambda of type (Vehicle.DocumentType) -> Unit is accepted directly would also be worth having.